View lookups in the fragments and activities still cast the result of findViewById explicitly, for example to RecyclerView in TypeHomeFragment. The casts are redundant now that the lookup is generic. They add noise and should go, while the assigned types stay the same.

In TypeHomeFragment, the branch for case 1096014009 assigns view1 from view.findViewById(R.id.rv_recommend_list) with an explicit RecyclerView cast. findViewById is generic, so the target type can be inferred from view1's declared type, and the cast adds nothing. The same pattern appears in NormalTypeFragment for mRvFilterType and across LoginActivity's field setup. I drop the casts where inference covers them. I leave the AppCompatEditText and AppCompatButton casts in LoginActivity as they are in this pass.

Removing the cast does not change runtime behaviour. If rv_recommend_list in layout_home_recommend is not a RecyclerView, the implicit checkcast still fails, so the nearby comment stays accurate. One thing to confirm: if view1 is declared as a broader type than RecyclerView, inference picks that type instead. The string assignment and continue in the switch stay untouched. The check is simply that the build succeeds and the recommend list still binds.